When a pay flow starts, the core SDK state is not told that the current business is a payment. Screens reached while paying, like switching the method to the card, binding a new card, or asking the pay amount, may then act on the wrong business type. The pay entry should mark the business as pay.

Right now PayController builds a fresh Bus with the orderId read from the JSON and stores it in BaseData.bus, but it never touches CoreData.biz. Anything downstream that branches on the business type probably sees a stale or unset value. That probably includes the card-pay page, the add-card SMS step, and the amount requests with paymethod, cardId and payType. I want to check which readers of CoreData.biz exist. The simplest fix is to set CoreData.biz to BizType.BIZ_PAY right where the bus is set up in the controller. That way every pay entry marks itself, and no single screen has to guess.

A second pay after a first one resets it anyway, which matters because the example runs several pay routes in a row. Tests should drive the picker: pay by balance, then switch to the card, then bind a new card. They should check that the flows finish and that the amount requests carry the expected paymethod, cardId and payType.